When the core handler reports a redundant UHD core but the primary UHD core graphic for slot 25 was never added, handling slot 26 still tries to build the redundant UHD panel, which depends on that primary panel. Slot 26 should quietly add nothing in that case instead of failing.

Today the slot 26 branch calls addUHDGraphicRedundant, and that method checks only _superModel.getCoreHandler().hasUHDCoreRedundant() before constructing a UHDCorePanel into _uhdCoreRedundantPanel. The comment says this needs _uhdPanel to exist, so slot 25 must be handled first. Nothing enforces that. If slot 25 was skipped or handled later, the redundant panel is built while _uhdPanel is null. That probably leads to a null dereference or a redundant panel with no primary, depending on how the rest of the method uses _uhdPanel, which I still need to check.

The fix is a null guard on _uhdPanel inside addUHDGraphicRedundant, next to the redundancy check. That way every caller is covered, not just the slot 26 branch. I prefer this over forcing slot 25 to be added first, because the order is decided elsewhere. I also update the comment so it says the method adds nothing without slot 25. A test should cover two cases. With redundancy reported and no _uhdPanel, _uhdCoreRedundantPanel stays null and nothing throws. With slot 25 added first, the redundant panel is still created.